Every record-detail fragment (weight, blood pressure, blood sugar, uric acid, and the others) carries its own copy of the same Android-version check for registering the account-info broadcast receiver as not exported. The copies can drift apart. Registration should behave identically everywhere and be defined once, so future changes happen in one place.

Today WeightRecordDetailFragment builds an IntentFilter with priority 1000 and BROAD_GETACCOUNTINFO_RESPONES. It then branches on Build.VERSION.SDK_INT. At TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument form. The same branch appears nearly word for word in the uric acid, blood pressure, rope skip, blood fat, grip, cholesterol, blood sugar, blood oxygen and temperature fragments. Some of those also listen for BROAD_REALTIME_REPORT. Ten copies of a platform-sensitive rule invite one of them being missed the next time the flag policy changes.

I'll put one static helper on Constants, since every caller already imports it for the action strings. Each call site becomes a single registerAppReceiver(context, receiver, filter) call, and the now-unused Build import can go. The helper must keep the exact version split, with the flag on TIRAMISU and above and none below. A test should check both SDK paths and that the filter's actions and priority pass through unchanged. Other registration sites in the project probably need a look as well.